The order confirmation screen needs coverage for configuration changes. A user fills in the compose-order form, presses submit and reaches the confirmation step, which shows a price and a list of order-info rows. If the activity is then recreated, for example after a rotation, nothing currently checks that the confirmation still shows the same price and the same rows. Losing them would leave the user with a blank or wrong summary just before they commit to an order. A regression test should pin down that recreating the screen keeps both the price and the rows the user saw before.

The test class builds the compose screen in openPricedForm by launching MainActivity, selecting the new-order tab, and starting ComposeOrderActivity from the intent MainActivity emits. It calls setup().get() in a single expression, so only the activity is kept and the Robolectric controller is thrown away. Without the controller, a test cannot drive recreate(). That is the only real blocker to writing a recreation test.

I'll keep the controller in a lateinit field of type ActivityController<ComposeOrderActivity> next to activity and root, and assign activity from controller.get(). The other tests are unaffected because activity still holds the same instance. I could build a fresh activity and try to hand it saved state myself, but recreate() on the controller runs the real save-and-restore lifecycle, and that is exactly what a rotation does. After recreating I reassign activity, because the old instance is destroyed and any lookups made through it would be stale.

The test opens the priced form, types "Documents" into the matter block, clicks submitButton on the root fragment's view, and waits until ComposeOrderConfirmationFragment's continueButton is shown. It reads the text of priceTextView and the item count of orderInfoRecyclerView's adapter. I write these as lambdas that look the fragment up through activity on every call, so after the activity is swapped they resolve against the new fragment and not the old view. After recreate() I wait for continueButton again, since restoring may load asynchronously.

The edge case to guard against is a pass where nothing is captured. If the price were empty and the row count zero both before and after recreation, an equality check alone would still pass. So I assert first that the captured price is non-empty and the row count is above zero, and then assert that the pair of price and row count is equal before and after recreation. Comparing the row count rather than each row's text is a deliberate limit: it catches lost or duplicated rows, which is the likely failure on restore, without tying the test to exact row formatting.